When the user presses back on the feedback comment screen with typed text or attached images, the discard-confirmation dialog is built through unreadable single-letter builder calls (a, b). It should read as standard AlertDialog.Builder usage, so the title, message, yes/no buttons and intent are clear and maintainable.

In onBackPressed of FeedbackCommentActivity, when mAutoCompleteText has text or mImageLayout.imageUris is non-empty, a confirmation dialog is built with chained calls named a and b. The names are unclear, and the same letter means different things depending on its arguments: a with one string id sets the title, a with a string and a listener sets the positive button, and a with no arguments creates the dialog. I'll map them by signature to setTitle(dialog_hint_title), setMessage(dialog_hint_text_not_save), setPositiveButton(yes, listener that calls finish()), setNegativeButton(no, null) and create(). Behavior should stay exactly the same, and the else branch still calls super.onBackPressed().

The same cleanup runs through other dialog and fragment-transaction call sites, such as FunctionUriHandler, CommentUIUtils and NeoPageCommentsFragment. Some spots in EventAttendFragment probably still need a careful look, because there a view argument seems to be sent to setTitle instead of setView and some a calls are still unmapped. A test should check that pressing back with content shows a dialog with the expected title and message, that "yes" finishes the activity, and that "no" just dismisses it.